The test suites still refer to patients and doctors by short IDs such as P2001 and D1001. The fixture data is meant to use the longer ID form, such as P2000001 and D1000001. The tests should use the same IDs as the data, so they keep checking the real behaviour and do not break on lookups.

In MassMessageActivityTest, the send test collects each receiver's patientId. It expects the team's topic patients P2001, P2002 and P2004, each listed once even though they appear in two topics. The log test expects 2 successes and 1 failure, because P2001 and P2002 are bound to WeChat and P2004 is not. Once the seeded patients and doctors carry the longer IDs, probably in the shared fixture store, these literals no longer match. I map each old ID directly to its new one: P2001 becomes P2000001, P2004 becomes P2000004, and D1001 becomes D1000001. No patient gets renumbered. The deduplication and the 2/1 split stay the same, so only the IDs and the comment about WeChat binding change.

I could pull the IDs into shared constants. But every test here states its literals inline, so they can be read against the fixture data. I keep that style and use the new literals. The same rename has to run through PlansCallsTest, StatisticsCallsTest, ConsultOrdersTest, AddMedicalRecordsActivityTest and DossierDetailActivityTest. Team T001, forms like F01 and order numbers stay unchanged. The tests should still pin down the exact receiver set and the success and failure counts.